The guide screen drops its schedule header in two places, section loading and teardown, with separate copies of the same removal code that can drift apart. Several test classes also each carry their own tab-tapping helper that behaves slightly differently. I want one shared path for each.

Today, when a section loads, TvSectionFragment checks whether playerHelper is set and whether the section is not an EPG with the schedule header enabled. If both hold, it detaches playerHelper from videoHeaderSpace's parent and clears the reference. onDestroy repeats this removal under its own null check and explains why clearing the reference matters, since l1 and p1 must not touch the view again. I am moving that body out of onDestroy into one public method. Both onDestroy and the section-load branch will call it. The null check moves inside the method, so the load branch only tests the section condition. A null section still counts as a reason to remove the header, as it does now.

The tests need a similar cleanup. SignOutSearchGuideTest, ScreensReachedTest and ListTilesTest each define their own way to tap a tab. Some wait and some do not, and only one throws when no tab matches. I am putting a single tab helper in SectionsSupport. It clicks the tab whose title matches, waits until the fragment tagged with that title exists and has a view, returns that fragment, and fails if no tab has the title. Each test class then drops its private copy and calls the shared one. The guide test should still pin down two things: the header's time labels under the Guide tab, and playerHelper becoming null once Home is shown in the guide's place.